The news publishing screen loads its rich-text editor page over plain http. Its WebView accepts mixed content and follows any http or https link inside the editor, so the editor and its JavaScript bridge can end up on pages from other sites. Separately, tapping the image button opens the photo gallery straight away, even when the user refuses the storage permission. The editor should load over https, refuse mixed content and stay on the editor's own site. The gallery should open only once permission is granted; on refusal the user should just see the existing permission message.

Today mUrl points at the editor over http. The WebView settings call setMixedContentMode(0), and 0 is the always-allow value, which is easy to miss because it is a bare literal. The shouldOverrideUrlLoading override returns true only for URLs whose scheme is neither http nor https. So any web link, on any host, gets past that check. I'm moving mUrl to https and replacing the literal with WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is readable. Other activities with WebViews are getting the same mixed-content setting, so this screen should match them.

For the navigation check I'll parse the URL with Uri. Anything that is not https, or whose host differs from the host of mUrl, gets true so the WebView doesn't load it. I'm deriving the host from mUrl rather than hard-coding a second string, so the two can't drift apart. Other screens use a shared own-URL helper on HttpClient. The editor, though, lives on its own host, so comparing against the editor page is the narrower rule here. TextUtils.equals covers a null host from odd URLs; I still need to check that TextUtils is imported in this file. Edge cases to accept: a subdomain or an http link to the same host is now refused, and so is an upper-case scheme, since getScheme isn't normalised. The rest of the method after this check stays as it is.

The image button requests permission through an observable, but the PictureSelector chain sits after the subscribe call, so it runs no matter what onNext receives. The fix is to move the gallery launch inside the granted branch, right after the cache cleanup. The denied branch keeps its toast. I also need Uri imported.

A test should check that the editor WebView reports MIXED_CONTENT_NEVER_ALLOW. It should check that shouldOverrideUrlLoading returns true for a page on another host and for an http URL on the editor host, and false for an https page on the editor host. With permission denied, no gallery activity should start.